When a page is open over the game room, touch users have no way to close it. Tapping the back button on the bottom bar does nothing, and the tap is not consumed, so it may reach the room underneath. Server notices open as a dialog with no button to dismiss them. The page is drawn on a plain white block starting at the top of the screen instead of in its body area with the chat background. Pages and notices should close or answer with a tap just as they do with keys, and they should look like the rest of the interface.

Right now `handlePage` calls `page.handlePointer()` and ignores what it returns. If a press lands outside every page element, nothing happens, and the press is never consumed. Closing the page only works through `KeyInput.isBackKey` on a real key. I will use the return value. When it is 0 and the pointer is pressed where `infoPanel.buttonAt` reports button 1, the bar's right button, I add `KeyInput.SOFT_RIGHT` to the keys so the existing back-key path closes the page. I still need to confirm that `isBackKey(keys.getKey())` accepts the added flag in the same tick. After that I call `pointer.consume()` so nothing under the page sees the press. Mapping the tap to the soft key is better than calling `page.setActive(false)` directly, because the page's own `handleInput` still gets the first chance at the key.

NOTICE goes through `showDialog(2, s)` with plain text, so there is nothing to select. I will append a line break and an "OK" link from `Html.format` that carries the `confirm_yes` action. The dialog then closes the same way a confirm does. Because that markup changes what the dialog holds, `showDialog` should call `dialog.layout()` after `showDialogHtml` and before `reset()`. Otherwise the dialog is probably sized and focused against the previous content.

For painting, `paintPage` fills white from y 0 down to `page.bodyHeight` and only paints when the page is active. The page itself should own that. `Screen.paint` already returns -1 when inactive, and it will fill its body rectangle with the chat background colour. `paintPage` can then simply call it. The darker background is why bullets turn white elsewhere. I am dropping `private` from `handlePage` so a test can drive it. That test should check that a press on the bar's right button with an open page leaves the page inactive, and that a press on a page element does not.